In the workflow editor panel, the policy table at the top takes too much vertical space, which leaves the diagram tabs below it cramped. The toolbar buttons for the diagram actions are also bulky because of their default margins and font size. The table should show only a few rows. The diagrams should get a reasonable default size, and the toolbar should be more compact so the editing area is usable.

Right now the handler sets the table's model, selection mode and a row height of at least 22, but it never says how tall the table should want to be. A JTable inside a scroll pane reports a default preferred viewport size that is probably larger than this panel needs, so the layout gives the table space at the cost of the DIAGRAMS tabbed pane. That pane has no preferred size set either. The fix I want is to set the table's preferred scrollable viewport size to about six rows. I base it on table.getRowHeight() after the row height has already been raised, so the height follows the real row height rather than a fixed pixel count. The width is 600. I also give the diagrams pane a preferred size of 600 by 360. Preferred sizes are the right lever here, because the enclosing layout is probably driven by the panel description and I would rather not restructure it. I only want to change what each part asks for.

For the toolbar, each button that toolBar.add returns for an IlvSDMAction gets smaller insets of 2 and 3, and a font derived at two points below its current size. I use deriveFont on getSize2D so the reduction is relative to the look-and-feel font. A test or manual check should confirm that the table shows about six rows before it scrolls, that the diagrams get the remaining room, and that buttons that keep their text, because they have no icon, are still readable.